The expense and category models use names that say nothing about what they hold. A category's icon lives in something called a count and its colour in a limit. On an expense item, the checkout type sits in an "item id", the price in a "quantity", the exchange rate in a "unit price", the title in a "memo", the memo in a "description", the project id in a "sort order", and the currency unit and symbol in "name" and "category". Comments have to explain each mapping, and mistakes are easy. The accessors should be named for what the data really is, with behaviour unchanged.

Today the list adapter keeps categories as a list and a SparseArray of Slot. For custom categories, where the index is 100 or more, it reads the colour from getLimit() and the icon from getCount(). For each expense row it takes the displayed text from getMemo(), the amount from getQuantity(), the currency symbol from getCategory(), and decides whether to show the check icon from getItemId() == 1. calculateTotal multiplies getUnitPrice() by getQuantity() over every row. The code is correct, but only the comments, such as the one in the repository's insertCategory, tell a reader that icon means count and colour means limit. A reader going by names alone would misread almost every line.

I'm choosing a straight rename over another round of comments. The comments are already drifting: the adapter explains the check icon in terms of itemId, and ItemActivity explains that unitPrice holds the exchange rate. Java has no aliasing that would let me keep the old names as a thin layer, and wrapper accessors would leave two vocabularies side by side. So the slot type becomes Category with getIcon/getColor. ExpenseItem gets getCheckoutType, getPrice, getRate, getTitle, getMemo, getProjectId, getUnit and getSymbol. ListRow as used for images gets getExpenseId and getPath.

The dangerous case is memo. The old memo becomes title, and the old descriptionText takes over the name memo. Any call site I miss will still compile, but it will show or store the wrong field. I have to convert every getMemo/setMemo deliberately rather than by search-and-replace. The same care applies to cursor column order in HandtripRepository. Each column index must keep feeding the same underlying field, so only the setter name changes, never the index. The colour-to-hex code and the customIndex = cat - 100 lookup stay exactly as they are. Only the accessor names change.

The rename has to reach every user of these types. That means the repository's insert, update and query paths, BackupManager's findOrAddCategory (whose str/str2/str3 parameters I'll name label/icon/color while I'm there) and restoreImage, ItemActivity's save and rate-handling paths, and probably the export and category-editing code. Those still need a full pass once the model classes are renamed. Comments that mention the old names, like the check-icon comment and the calculateTotal Javadoc, get updated to the new ones.

Tests should pin down that nothing behaves differently. calculateTotal on rows 2 × 3.5 and 1 × 10 still gives 17. A custom category inserted with a given icon and colour reads back with the same values. A row with checkout type 1 still gets the check icon. A stored expense round-trips with title and memo in their own fields rather than swapped.